The movie-ticket callback classes around the drama play screen reach the presenter by casting `activity.presenter` to `DramaPlayPresenter` at every call site. Other callers use the field directly, so the access pattern is inconsistent. The activity already declares its presenter type, so these casts are redundant. I want presenter access done one way across these helpers so that the code stays readable and compiles cleanly against the activity as it now stands.

In `UpLevelCallback.invoke`, every branch does the same thing: when `withdrawInfo` is null, in the upgrade dialog's close callback, and in both arms of the nested result handling, it reaches the presenter with `(activity.presenter as DramaPlayPresenter)` and calls `checkMovieTicket(episode, bean)`. `DramaPlayActivity` extends `BasePresenterActivity2<DramaPlayPresenter>`, so that cast adds nothing. The same pattern appears in `MovieTicketResultCallback` and the redpack callbacks, while `DramaPlayEventHandler` uses `activity.presenter` directly. I'm adding a `@JvmStatic getPresenter(activity)` to the activity's companion that returns the typed presenter. Every callback then goes through one accessor, and I don't need to care how `presenter` is exposed on the base class.

`episode` is probably nullable in this callback, since I am passing it as `episode!!`. That means a null episode now fails right at the call instead of being handed on, so `checkMovieTicket` probably takes a non-null episode; I still need to check that. I'm leaving the EventBus posts, the dialog wiring and the `whenCanUserMovieTicketGotoWithdrawPage` flag alone. A test should drive each of the four paths in `UpLevelCallback` and check that `checkMovieTicket` receives the same episode and bean.